The app crashes in two places. If the user cancels an in-app update prompt while the update type was never set, the activity crashes. If the user removes an in-progress download from the notification shade, the progress-polling code crashes. Both paths should fail quietly instead of taking the app down.

In onActivityResult, when REQ_CODE_VERSION_UPDATE comes back RESULT_CANCELED, the code calls app_update_type.equalsIgnoreCase("1"). If app_update_type was never populated, probably because the update config hasn't arrived, that throws a NullPointerException. I flip the comparison to "1".equalsIgnoreCase(app_update_type). A null type then simply means the update is not immediate, and checkForAppUpdate is skipped. I prefer this to adding a separate null guard.

The download polling loop queries DownloadManager by downloadId and calls cursor.moveToFirst() without checking the result. Once the user dismisses the download from the notification, there is no row left. The next getInt then throws on an empty cursor. I check moveToFirst. If it returns false, I close the cursor and break out of the loop, because a removed download will never report progress again.

Tests should cover two things: a cancel with a null type, and a query that returns no rows. Other callers of app_update_type probably need the same review.